Starting a five-letter or six-letter round from the main menu can begin with a leftover score instead of zero. Every new round should start at zero points, so the score shown and later saved reflects only that round.

In the main-menu click handler, the five-letter branch sets a bonus time of 6_000, a total time of 30_000 and a letter count of 5 on the Game. The six-letter branch uses 7_000, 34_000 and 6. The Game is then serialized into the new fragment's arguments. Nothing sets its score. The Game is probably loaded from the GAME_USER store, which keeps the last score: the repo test writes a score of 12 and reads it back. If so, the round inherits whatever score was saved last time.

The smallest fix is to call setScore(0) in each of these branches, next to the other per-round settings, before the Game is put into the arguments. I still need to check whether the four-letter branch and the game fragment already reset the score. A test should save a non-zero score, start a five-letter and a six-letter game, and confirm each begins at zero.